The report SDK test only checks that a payment reported before any startpay returns false. It never checks that one startpay covers just one payment, so a later payment with no new startpay could be wrongly accepted and go unnoticed. The test should check that a second payment after a successful one returns false, and that both payments still reach the server in the expected order.

Today the test calls `XYTrack.paymentReport` for "o0" before any startpay and asserts false. It then waits for five reports, does startpay "o1", waits for `hasStartPay`, asserts that payment "o1" returns true, and waits for seven reports. The expected order is install, startup, register, login, payment, startpay, payment. The payment parameters it inspects are at index 6. What it does not cover is the flag being consumed. After a successful payment, `hasStartPay` should go back to false, and the next payment should be refused until a new startpay comes in. I want the test to pin that down.

I'll drop the early "o0" call and move the false check to after the successful payment. Just as the test already waits for `hasStartPay` to become true after startpay, I'll wait for it to become false after payment "o1". The reset probably happens when the server answers, so calling "o2" right away could race with it. Then "o2" must return false. As in the old check, a refused payment is still reported, so the total stays at seven. The order becomes startpay, payment, payment, and the successful "o1" payment moves to index 5. The field checks that follow should read that entry, not the refused one.